The payment-intent callback in the contact details flow is still written against the project's own API wrapper types (ApiCall, ApiCallback, ApiResponse and the ApiResult status object). The app's networking is being moved onto Retrofit, and other callbacks are moving with it. Once that happens, this class won't compile against the calls that feed it. It needs to take Retrofit's call and response types and keep behaving exactly as it does today in both modes: creating a Stripe payment intent, and the general checkout response. Success still proceeds, failure still shows the request error, and the progress dialog is still hidden either way.

Right now PaymentIntentCallback implements ApiCallback. Its onFailure takes an ApiCall, and its onResponse takes an ApiCall and an ApiResponse. In onResponse, both mode 0 and the default branch hide the activity's progress dialog and cast response.result to ApiResult to check isSuccess(). Mode 0 then casts response.body to CreateStripePaymentIntentResponse and hands its client secret and intent id to ContactDetailsActivity.proceedToPayment. The default branch calls prepareCheckout and goes on to the payment-provider logic. On failure, both branches call showRequestError.

The need comes from the move to Retrofit. The callers will enqueue Retrofit Calls, so this class has to implement retrofit2.Callback. The onFailure and onResponse methods already have the names Retrofit expects, so only the parameter types change. The status check no longer needs a separate result object. Response.isSuccessful() covers the same question, and body() replaces the body field.

I'm using the raw Callback and not a typed Callback<CreateStripePaymentIntentResponse> because one instance serves two modes, and the default mode's body isn't that type. The typed form would force a shape that doesn't fit the default branch, so I keep the explicit cast in mode 0. The ordering comment still holds: the body is read only after isSuccessful(), so an error response never gets cast. One edge to keep in mind: isSuccessful() is true for any 2xx status, and a 2xx can still have a null body(). The old code had the same risk with its body field, and I'm not adding a null guard in mode 0 here, so response1 can still be null on that path.

The ApiCall, ApiCallback, ApiResponse and http.ApiResult imports go, and the retrofit2 imports replace them. Whatever constructs this callback and passes it to an API service should be checked so it calls enqueue on a Retrofit Call. A test should pin down three things for both modes: a successful response proceeds (proceedToPayment with the intent's secret and id, or prepareCheckout), a non-2xx response shows the request error without touching the body, and an onFailure throwable hides the dialog and shows the error.